The account creation screens need to follow the shared common utilities, which now offer date parsing, distance list building and photo-upload success checks as calls on the value itself rather than as standalone helpers that take it as an argument. The view model and its fragments should read naturally against that style and build cleanly against it, with no change in behaviour: the stored date of birth, the age range, the distance options, the photo counts and the avatar must all come out exactly as before. This keeps the onboarding flow consistent with the rest of the app.

Today AccountCreationViewModel calls shared helpers in the older argument-first form. The date of birth is built as a "yyyy/MM/dd" string and passed into formatDateString along with the source and target patterns, and the result goes to accountCreationPref::saveProfileDob. getDob hands profileDob to convertDateStringToCalendar and falls back to Calendar.getInstance() when nothing is stored. getDistancePrefList passes the config model and gender into getDistanceList, and the photo-upload code passes uploadPhotoList, or a slice of it, into getSucceedModelList, areAllSucceed and getSucceedUrlList.

These helpers are moving to receiver style, so each call here needs to change to match. Both date calls already sit inside a run block where `this` is the string, so I can drop the explicit argument and let the implicit receiver carry it. The distance list becomes a call on getDistanceDetailsConfigModel() with only the gender passed in. The photo helpers become calls on uploadPhotoList. In areAllUploadedPhotoSucceed the call goes on the result of take(getMultiPhotoUploadEndScreenSlotCount()). take tolerates a count larger than the list, so the rule that slots beyond the end-screen count are ignored still holds.

The age range branch needs a closer look. A bare calculateAge(getDob()) may now resolve to something other than the shared top-level function, probably because another calculateAge becomes visible in this scope. The name would then be ambiguous or bound to the wrong function. The simplest fix that fully pins the intent is to call it as com.dorvotia.common.utils.calculateAge. I prefer that to renaming anything shared, because the offsets and coerceAgeToFloat around it stay exactly as they are.

The fragments and the activity also need updating. They read accountGender, profileName, dob and the multi-photo start and end values as properties, and those reads should become the explicit getters: getAccountGender(), getProfileName(), getDob() and so on. The window-insets helper becomes an extension on the view, and its flags use the newer names, updateTopPadding for the activity header and updateTopMargin and updateBottomMargin for the spacing calls. VerificationIntroUiHelper and VerificationActivity.createIntent take renamed parameters, accountAvatar, ctaTappedCallback and showSkipButtonFromOnboarding. Other call sites of these utilities elsewhere in the project probably need the same treatment, and I still need to search for them.

Tests should pin down that behaviour does not move. The date of birth saved for a chosen day should still be the ISO-style string. getDob should still parse it back to the same calendar date, and should still return the current time when nothing is stored. The age range should still equal the offsets plus the computed age. For uploads, the success count, the all-succeeded check limited to the end-screen slots, the first and remaining URLs that get saved, and a null avatar link when no slot succeeded should all match the current results.